The change-password screen is still wired to a set of project-local helpers, while the surrounding login code now uses the standard AndroidX and Kotlin types: LiveData setters, the fragment's own activity and view-lifecycle accessors, and Kotlin function references. The fragment also overrides onDestroyView without calling the base class, which AndroidX fragments are expected to do. I want this fragment brought in line with the rest of the login code. Its behaviour should stay the same: stale results cleared on entry, the change button tracking both password checks, and the binding released when the view goes away.

Today onViewCreated gets the host through requireHostActivity and builds the activity-scoped LoginViewModel from it. It then clears five flags with setIfChanged: changeInProgress, oldPasswordWrong, changeSucceeded, changeFailed and repeatPasswordValid. Two local observer classes watch newPasswordValid and repeatPasswordValid, registered against viewModelLifecycleOwner(). Each implements FunctionProvider and returns a BoundMethodReference through getFunction(), and equals and hashCode are built on that reference. onDestroyView sets a destroyed flag, clears the binding and never calls super.

The neighbouring code already speaks the standard APIs. The view models hold MutableLiveData and write through setValue, and lazies are kotlin.Lazy. So the flags this fragment resets are probably plain MutableLiveData now, and the custom setter and lifecycle helpers no longer fit. I'll use setValue for the resets, requireActivity() for the host and getViewLifecycleOwner() for the observers.

For the observers, I'll implement FunctionHolder and return a kotlin.Function from getFunctionDelegate(), built as a kotlin.jvm.internal.FunctionReferenceImpl. It keeps the same arity, bound receiver, owning class, name and signature strings, and flags that BoundMethodReference got. The name and signature char tables stay as they are. Only the wrapper type changes. I could have kept the local provider types and adapted them, but the observer's equality contract then rests on a reference type the rest of the code no longer uses. The existing comment relies on the reference being bound to the fragment, so that observers from different fragments do not compare equal. I believe FunctionReferenceImpl's equals takes the bound receiver into account, but I want to confirm it, since LiveData uses observer equality to detect duplicate registrations.

onDestroyView has to call super.onDestroyView() before the binding is nulled. Skipping the base call is not allowed for an androidx Fragment and probably fails at runtime. I'll drop the write to destroyed. Before that, I need to check whether anything still reads that field. If a late observer callback depended on it, the null binding has to carry that on its own. The existing comment already says late callbacks skip the button because the binding is null. Since the observers are now tied to the view lifecycle owner, they should be removed at view destruction anyway. getViewLifecycleOwner() is only valid between onCreateView and onDestroyView, and onViewCreated sits inside that window.

One behavioural point: setIfChanged may have skipped the write when the value was already FALSE, while setValue always writes and dispatches. Observers will now see a FALSE on every entry even when nothing changed. That looks harmless for a reset and arguably better for clearing stale UI, but I'll check that no observer of changeSucceeded or changeFailed triggers navigation or a message on a FALSE. The other files changing alongside this one, such as LoginFragment, ExchangeResultObserver and PortfolioViewModel, move in the same direction, and the remaining callers of the old helpers need a look before the helpers can go.

Tests should pin down four things. Re-entering the screen with a stale success or failure in the shared view model shows neither. The change button is enabled only when both password checks pass, and it updates when either one flips. Two observers created for the same fragment compare equal and hash alike, while observers for different fragments do not. Destroying the view calls through to the base class without an exception and leaves the binding null, so a later emission does not touch the button.